The handicap section on the settings screen builds its card content through the wrong composable lambda, so the list of handicap entries and its action are probably not rendered or wired correctly. The card should show that list and pass the action through properly.

Right now handicapSection wraps the card body in Y.g_2.b with key 1236853671 and a new SettingsItemsLambda built from the list in second, the selector 9 and the action in third. The 9 probably picks which body a shared lambda class runs. The body that renders this list with this action probably lives in ScorecardComposableLambda under 9, not in SettingsItemsLambda. So the card asks the wrong class for that body. The doc comment above the method names SettingsItemsLambda for the same reason and goes stale too.

I'll point the card at ScorecardComposableLambda with the same list, 9, action, key and composer flags, and fix the comment. Adding a 9 branch to SettingsItemsLambda would copy code that already exists elsewhere. I still need to confirm that ScorecardComposableLambda's constructor takes (List, int, He.a_2) and that its 9 branch really expects a list and an action. A test should pin down that the handicap card shows every entry in the list and that tapping runs the action from third.